The read-aloud test in TTSSettingPopupActivityTest builds its own fixture inline. It writes a one-page PDF with PDFBox, imports it through the Library, opens it with PdfOpener, and then launches PdfBookActivity from the intent that was started. The same work to get a real PDF open in the viewer is probably needed by other viewer tests, and copying it into each one invites drift. I want this test to get an opened viewer from one shared place that the PDF viewer tests already own, so it stays short and only states what it checks about TTS.

At present readAloudStartsTheEngineWithTheVoiceOffered does all its own setup. It creates a PDDocument with one A6 page and shows the line "The whale sang at dawn" in Helvetica at size 12. It saves the document to "Sea Stories.pdf" under the temporary folder. It then calls Library.getInstance().init and importBookFromFile with Genre.BOOK, runs PdfOpener.openBook, takes the next started activity from the application shadow, builds PdfBookActivity with Robolectric, and idles the main looper. Only after all that does it look at ShadowTextToSpeech. None of this setup has anything to do with TTS.

I am moving that sequence into a static helper on PdfBookActivityTest, called openPdf. It takes the target File and the text to print, and it returns the set-up PdfBookActivity. The test class that covers the viewer is the natural home for "open this PDF in the viewer". Two other options are a private helper here or a new test-utilities class. A private helper would still leave copies in other tests. A new utilities class adds a file for what is one method. Passing the File in lets each caller keep its own TemporaryFolder, and passing the text in keeps the printed content visible at the call site. This test still depends on "The whale sang at dawn" being on the page.

The helper has to do exactly what the inline code did. That means the same page size and font, import as Genre.BOOK, open through PdfOpener, and launch from the intent the opener started, not from a hand-built intent. It must also idle the main looper before returning, or the TTS instance may not exist yet. Once the body is gone, this file no longer needs the imports for PDFBox, Library, Book, Genre, PdfOpener or RuntimeEnvironment. I still need to check whether Robolectric, Looper and Intent are used elsewhere in the file before I drop them.

The assertions stay the same. The test still has to show that read-aloud starts the engine with the voice that was offered, using the last TextToSpeech instance. If the test passes unchanged through the helper, that shows the move kept the behaviour.